After a search, the results show, but the toolbar still looks like the edit box. The searched word should appear as plain text in the toolbar. Tapping that text should bring the search page back, with the box focused for editing, and hide the results so related words, tags and history show again. Users then get a clear view of what they searched and an easy way to change it.

Today the final step of a search in SearchPresenterImpl replaces frame_search_result with a GoodsListFragment for the keyword and makes that frame visible. Nothing changes in the toolbar, so the edit layout stays up over the results. The view already has a text layout for the toolbar, reached through getSearchTextLayout, but the presenter does not switch to it. It also needs the edit layout itself, so I am adding getSearchEditLayout to the view, returning linearSearchEditBac in DtkSearchFragment. Once results are shown, I hide the edit layout and show the text layout. The keyword text itself probably gets filled elsewhere, and the test expects tv_search_keyword to read "shirt", so I need to check where that happens.

For the way back, I wire a click listener on the text layout in initViews rather than building a separate state machine. The listener hides the text layout, shows the edit layout, requests focus on the edit text and hides frame_search_result, so the related-word list and the hot and history tags are what remains. The test should pin this down. After a hot-tag search, linear_search_keyword_bac is GONE and the keyword text matches. Tapping linear_search_keyword_tv_bac hides the results and shows the edit box. Picking a related word shows the results again with the new goods, and clearing the box afterward hides the related list.